Several data-binding implementation classes in the essentials module don't compile. They reference generated resource classes such as R$id directly, and some use a misspelled R.Id. The bindings need to refer to resources through the normal R class and its nested id, drawable and dimen members, so the module builds and the views map to their binding slots.

In EpoxyType36WidgetContainerBindingImpl, the static initializer fills sViewsWithIds with tab_layout, rv_container and indicator. It reaches them through an import of com.melvarel.module.essentials.R$id and then R$id.tab_layout and so on. Java source can't name a nested class with the dollar form. The nested class is R.id, reached through the outer R. So this file probably fails to compile, and its siblings do too: some use R$id, R$drawable or R$dimen, and others write R.Id with a capital I, which doesn't exist.

The fix is to import com.melvarel.module.essentials.R and write R.id.tab_layout, R.id.rv_container and R.id.indicator. The slot numbers 1, 2 and 3 stay as they are, because the constructor probably relies on them. I could fully qualify each reference instead, but one R import is cleaner and matches the other bindings. The same replacement applies wherever R$drawable and R$dimen are used, and every R.Id needs to become R.id. The real check is that the module compiles and each view lands in its expected binding slot.